The gift card panel still builds its terminal selector through the old service lookup and label accessors. The card terminals now expose a common name and description instead. The selector should list each configured terminal by its description, and picking a button should still select that terminal.

Today, when the aux fiscal printer reports more than one service, the panel loops over `Service` entries. It fetches each one through `get(el.getName())`, casts it to `CardTerminal2`, skips the one named "Spoof", and labels a `JToggleButton` with `getLabel()`. The terminal classes now implement `getName()` and `getDescription()` instead of `getId`/`getDisplayName`, `getCode`/`getDisplayName` or `getVendorName`/`getModelName`. So the loop should iterate `Service2` and look each one up with `getService(name)`. This is probably the registry-style lookup, which throws `ServiceNotFoundException` for an unknown name; the existing try block should probably cover that, but I need to check its catch. The button text should become `getDescription()`.

The "Spoof" filter still keys on `getName()`, and the more-than-one check stays. `ServiceSelectListener` compares `evt.getActionCommand()` against the terminal text. It has to switch to `getDescription()` in the same step, or no click will ever match and `panel.service` stays null. A test should check three things: the button text equals each terminal's description, clicking a button selects that terminal, and "Spoof" never appears in the list.